The sorting filter injector still builds its sorting facet with the old second-generation facet type. It also goes through a static helper to swap out the supported facets. The facet model has been consolidated, so this code needs to use the unified facet type and the config's own copying. That keeps it compiling and consistent with the rest of the search filter code.

Right now SortingFilterInjector copies config.supportedFacets into a new ArrayList and builds a sorting facet with Facet2, using the localized sorting title, ContactType.SORTING and ReviewStatus.SINGLE_CHOICE. It inserts the sorting facet at index 0 so the order becomes [Sorting, A, B], then returns SearchFilterConfig.withSupportedFacets(config, facets). The facet types are being unified into Facet, so Facet2 goes away. SearchFilterConfig is probably a data class now, which makes config.copy(supportedFacets = facets) the natural replacement for the static helper, and the helper may well be removed too. I keep the defensive copy of the list so the incoming config is left unchanged, and the constructor arguments stay as they are, assuming Facet keeps the same parameter order. That order still needs a check against the Facet declaration.

I also still need to look at the other call sites of Facet2 and withSupportedFacets across the project. A test should confirm three things: the sorting facet comes first, the original facets follow in their original order, and the input config's supportedFacets list is not mutated.